The category list adapter, like the other list adapters in the app, extends an oddly named base class, g0_2, and overrides methods called a, f and g with f1_2 holders. Those names say nothing about what each method does, so the code is hard to read and maintain. The adapter should be written against the standard RecyclerView adapter API and keep its behaviour unchanged.

CategoryAdapter extends g0_2 and imports g0_2 and f1_2 from the recyclerview package. It overrides a() to return categories.size(), f(f1_2, int) to cast the holder to CategoryViewHolder and bind the CategoryItem at that position, and g(RecyclerView, int) to inflate R.layout.custom_video_category with attachToRoot false. These are the adapter's item count, bind and create-holder hooks, just under names that are unclear. I will extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, typing the holders as RecyclerView.ViewHolder. The two odd imports then go away. The method bodies stay as they are, so the row count is still read from categories at call time and the cast still goes to CategoryViewHolder.

The same rename has to reach every adapter that extends g0_2: QuizVideoAdapter, MixedCategoryAdapter, QuizPaidAdapter, CommentAdapter (whose c becomes getItemViewType) and PaidPdfAdapter. CategoryViewHolder probably extends f1_2 too and needs to become a RecyclerView.ViewHolder. I also need to check callers that call a() or the notify methods. A test should confirm that getItemCount tracks changes to categories and that onCreateViewHolder returns a CategoryViewHolder.